The My Kit menu can end up with missing or unresolved filter entries. This happens when it is opened before any other screen has loaded the filter configuration, because its kit filters are looked up in the filter groups. The My Kit menu, and the provider that builds the filter function models, should always see the full filter set, whatever order screens open in.

Right now, when MyKitMenuFragment sets up its list, it scrolls to the selected function. It then calls FilterGroupManager.getVisibleGroups() and posts the tip layout on ivMyKitManage. FunctionModelProvider.loadFilterModels() likewise calls FilterGroupManager.getAllFilters() directly and clears and refills filterModels from whatever comes back. Neither place makes sure the filter config has been loaded first. The groups it reads are probably empty or stale unless some earlier screen already triggered that load. Kit filters resolve through those groups, so the result depends on which screen opened first.

I'll call FilterConfigManager.INSTANCE.load() right before the group lookup in both places. I'm keeping it at the call sites rather than making FilterGroupManager load lazily, because the group reload posts FiltersReloadEvent as a side effect. Tying that to a plain getter seems wrong, and I'd rather check whether load() is idempotent than assume it. If it is, repeated calls from both places are harmless. The null/empty guard in loadFilterModels stays as it is. Other places that read filter groups probably need the same treatment and are worth a look. A test should open My Kit on a fresh start, with no prior filter screen, and assert that the kit filters resolve. It should also check that calling load() twice does not duplicate filterModels.